The subscribe form's list of text field focus entries grows on every recomposition. Each pass adds another phone entry, and another email entry when the email field is visible, so the list fills with duplicates. Each field should have exactly one entry.

SubscribeBlock keeps focusRequesters in remember as a mutableStateListOf, but it adds to that list in the composable body with no guard. Every recomposition inserts a new phone TextFieldFocus at PHONE_INDEX and pushes the older entries to higher indexes. When showEmailTextField is true, it also inserts a new email entry at EMAIL_INDEX each time. Lookups by index then probably hit stale or wrong entries. Because the list is snapshot state, changing it during composition may also cause further recompositions.

I'll make each insert conditional on the entry still being missing. The phone entry is added only when the list is empty. The email entry is added only when showEmailTextField is true and the list is no larger than EMAIL_INDEX. Moving the setup into a LaunchedEffect is an alternative, but it would leave the list empty for the first frame, so I'd rather keep the inserts where they are and guard them.

One edge case I'm leaving alone: if showEmailTextField later turns false, the email entry stays in the list. A test should recompose several times and check that the list holds exactly one phone entry, plus one email entry when email is shown, each at its index.